In the book store tab, when several modules offer a "change" (swap) option, only the last such module keeps its page position. Every change-enabled module in the tab should have its current page saved, so that each one requests the right next page.

Right now setMidPage loops over the adapter data. For every item with isShowChange == 1, it makes a fresh HashMap holding only that module's mId mapped to changeHomePage. It then saves that map for mTabId through saveUserBookStoreChangePageMap. Each save replaces the one before it, so the stored map for the tab only ever holds the last change-enabled module. setChangeData reads this value later, so the other modules lose their entry. The containsKey branch can't help either, because the map starts empty on every pass.

The fix is to create one map before the loop, put every qualifying module into it, and save once after the loop. I'll only save when the map is not empty, so a tab with no change-enabled modules doesn't write an empty map. That case probably keeps whatever was stored before, which is worth a look in setChangeData. A test with two change-enabled modules should show both mIds in the saved string.